Creating an account can get stuck in an endless loop of token fetches. If the token reply has no access_token, an empty token is stored and the next attempt simply fetches again. If the sign-up request answers 401 or 501 even with a token that was just fetched, the token is cleared and fetched again, over and over. The user sees only the loading dialog flashing and never gets an error. A stale stored token should still be refreshed once. After that, the failure should be shown to the user instead of retried forever.

Right now createAccount has two branches. Without a stored token it fetches one, stores it via ManagerApplication.setToken and posts a retry. With a token it sends the request. In onErrorResponse, a "401" or "501" clears the token and posts a retry, which goes back through the fetch branch. Nothing limits this cycle. The token parse uses optString("access_token", ""), so a reply missing that field stores an empty token and behaves the same way. Either case spins without telling the user anything.

I want to keep the one useful retry: an old stored token that has expired should be replaced silently. So I'll keep a per-attempt boolean, freshToken. It is reset when the button starts a new attempt and set right after a fetched token is stored. The 401/501 branch then clears and retries only when freshToken is false. Otherwise the code falls through to the normal error display. I prefer this to a retry counter because it states the real rule: a token we just received and that is still refused will not improve on retry. For the parse, I'll switch access_token to getString. A missing field then throws JSONException and is shown as "-1", while the other fields stay lenient. An empty-string access_token still parses, but the flag does not catch it, because the retry then takes the fetch branch again.

The other screens that fetch tokens need the same getString change. Whether their retry paths also need a fresh-token guard still needs a look. A test should cover three cases. A token reply without access_token should give one "-1" and no second fetch. A stale token rejected with 401 should lead to exactly one refetch. A fresh token rejected with 401 or 501 should show the error once.